WorkspaceInfo.equals throws when handed null, a non-WorkspaceInfo object, or when this workspace has no id. Separately, resolving a database path can corrupt the result when the relative path text also occurs elsewhere in the string. Equality checks and resolved paths should both be reliable.

Today equals casts obj straight to WorkspaceInfo and calls workspaceId.equals on the other id. A null argument or an object of another type makes the cast or the getId call fail with an exception, not return false. A null workspaceId fails too. That breaks the equals contract and any collection lookup that mixes types. I'll short-circuit on identity, return false when obj is not a WorkspaceInfo, and compare the ids null-safely, so two null ids count as equal. hashCode probably needs a look to make sure it agrees when workspaceId is null.

In resolveDatabasePath, a relative path is swapped for its canonical form with String.replace(strpath, ...). That replaces every occurrence of the substring, not just the one that was parsed. Since pathStartIndex and pathEndIndex already mark the exact span, I'll splice the canonical path in at that span with substring. Absolute paths stay untouched as before. Tests should cover equals with null, a foreign type and null ids, plus a connection string where the relative path text appears twice.